In the search screen, typing a new keyword while an earlier search is still loading can leave the result list showing the wrong results. A late reply for the old keyword lands after, or mixed in with, the new one. That produces stale or duplicated entries and can also break paging. Only the reply to the most recent request should update the list, including when that reply is an error.

Right now every request goes through gersearchpresenter.getgerocomiumlist with the current curpage and key. onSuccess and onError then act on whatever reply arrives. They update the list, advance curpage, or show a toast and refresh the adapter. Nothing ties a reply to the request that caused it. If a user searches "a" and then "ab" quickly, the reply for "a" can arrive after the list was reset for "ab". Its page one gets mixed in, and curpage moves on wrongly. The presenter interface gives me no request id to echo back, and I'd rather not change it.

So I'll keep two counters in the activity: one for requests sent and one for replies received. I increment the sent count right before calling the presenter. Each reply increments the received count and is dropped while it is still below the sent count. The idea is that any reply arriving while a later request is outstanding is stale. This assumes every request gets exactly one callback, success or error, and that replies come back in send order; I should check that the presenter guarantees both. Dropped errors raise no toast. Tests should fire two requests, deliver the replies in order, and check that only the second one changes the list and curpage. They should also cover an error reply dropped the same way.